The onboarding state class, like its neighbours in the onboarding section, still calls Kotlin runtime helpers through short, unclear names such as `k_2.e`, `k_2.a` and `g_2`. Nobody can tell from those calls that they are parameter null checks, null-safe equality and the default-constructor marker. The default-params branch also builds `OnboardingParams` with a long list of nulls and falses plus a bare mask. I want this class to use the real Kotlin runtime names and the plain default construction, so it reads clearly and matches the sibling onboarding classes. Behaviour must not change.

The class is an immutable snapshot of the onboarding flow. The main constructor and `copy` both check their four object arguments (`onboardingParams`, `onboardingSubscriptionParams`, `currentScreen`, `status`) through `k_2.e`, passing each argument's name as a string. `equals` compares those same four fields with `k_2.a` and compares `stepsCount` directly. A second constructor takes an `int mask` and a trailing marker typed `g_2`. For each set bit it substitutes a default: bit 1 gives default onboarding params, bit 2 gives default subscription params, and per the comment, mask 12 gives Start and 0 steps. From how they are used, `k_2.e` is the non-null parameter check, `k_2.a` is null-tolerant equality and `g_2` is the default-constructor marker. The names say none of that, and that is the whole problem.

The view model, the action classes and the activity in this section are being moved to `Intrinsics`, `DefaultConstructorMarker`, `MutableLiveData`, `Disposable` and friends. So I map this file the same way. `k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `k_2.a` becomes `Intrinsics.areEqual`. The marker parameter becomes `DefaultConstructorMarker`. The two imports change to match. I keep the string literals exactly as they are, because they end up in the failure message when a null slips in. I could wrap these calls in local helpers, but that would drift from the sibling classes. Using the runtime's own names keeps the whole section consistent.

The one real semantic point is the default `OnboardingParams`. Today it passes ten positional arguments (six nulls, one null, three falses), a mask of 1023 and a null marker, which asks for every parameter's default. Calling the no-argument constructor says the same thing directly and no longer depends on the parameter order or count. I still need to confirm that `OnboardingParams` really exposes a public no-arg constructor that yields the same defaults. If it does not, that class has to gain one in this same change. The subscription-params default builds the same way with nulls and a mask. I leave it alone for now and note it for a later pass.

Edge cases are few, because control flow does not move. The mask bits still select defaults in the same order. `equals` still short-circuits on identity and on `instanceof`. Equality on fields that are themselves data objects still delegates to their own `equals`. I should check that no caller elsewhere passes an argument typed as the old marker into the mask constructor. Any such call site has to switch to `DefaultConstructorMarker` or pass null. The remaining uses of the old helper names in the files that are not shown probably need the same treatment before the old references can go.

A test should pin down the behaviour I claim is unchanged. Passing null for any of the four checked parameters to the constructor or to `copy` must still fail, and the message must name that parameter. Two states built from equal parts must be equal, and changing any single field, including `stepsCount`, must make them unequal. The mask constructor with mask 12 must yield Start and zero steps while keeping the given params, subscription params and status. Mask 1 must yield an `OnboardingParams` equal to one built with no arguments.